The signing view models pick backend requests by passing bare numeric strings such as "608", "609", "142", "610" and "622" to each service's `getRequest`. The code gives no hint what each one does. The same number appears in several view models and under more than one service. A mistyped code would only surface at runtime.

Each request should be chosen by a meaningful name that the owning service provides. Every call site in the signing and delivery-together view models should use those names. The codes sent to the backend must stay exactly the same.

Today every method in SignWaybillVM builds a parameter map and calls `getRequest` on a service with a literal code. `waybillQuery` uses "608" and the receive confirmation uses "609", both on SignWaybillService. The photo and face upload path uses "142". Pickup code verify and resend use "610" and "611" on SignPickupCodeService. Network query, send exception and receipt query use "622", "623" and "625". The service maps each string to a request or builder, so the string is the entire contract. Nothing in the view model says what "623" means, and a typo compiles without complaint.

The cleanest fix is to let each service own its codes as named constants and have callers reference them. For SignWaybillService that means `WAYBILL_REQUEST_BATCH`, `REVEIVE_CONFIRM_REQUEST_BATCH`, `REVEIVE_CONFIRM_REQUEST_RETURN`, `QUERY_NETWORK_REQUEST_BATCH`, `SEND_EXCEPTION_REQUEST_BATCH` and `QUERY_RECEIPT_REQUEST_BATCH`. SignPickupCodeService gets `PICKUP_CODE_VERIFY_REQUEST_BATCH` and `PICKUP_CODE_RESEND_REQUEST_BATCH`. The spelling "REVEIVE" is odd. DlvTogetherService uses the same name, though, so I keep the naming uniform across services rather than fixing it in only one place.

I prefer this over the alternatives the code suggests. A shared constants class in the view model layer would separate the codes from the service that interprets them. An enum would force a signature change to `getRequest` and `getRequestBuilder` across every service. Plain string constants on the service keep the existing method signatures. Each constant's value must be exactly the old literal, so the requests sent do not change at all.

The same number is not always unique across services. "622" is a network query under both SignWaybillService and SignWaybillBatchService, and each service should get its own constant. Codes "610"/"611" belong to SignPickupCodeService and are also called from DlvTogetherSingleVM, so both view models must use the same pickup-code constants. The delivery-together codes "30" through "35" are used from DlvTogetherVM, and one of them from DlvTogetherSingleVM. "34" in particular appears in both, so those callers should share DlvTogetherService's constant.

Beyond this file, the service classes need the constants declared, and I still need to check each service's internal lookup and compare it against the literal it replaces. Several other view models switch over in the same pass: SignWaybillBatchVM, DlvTogetherVM and DlvTogetherSingleVM. Some of those calls go through `getRequestBuilder`, and the result is cast to DeliveryConfirmBuilder or NewDeliveryConfirmBuilder. Those casts depend on the constant resolving to the same builder as "613" and "30" did. If the value drifts, the cast throws ClassCastException before any request is built. That is the riskiest spot to get wrong.

A test should pin each new constant to its previous literal value. It should also check that `getRequest` on each service returns the same request type for the constant as for the old string. For the builder paths, it should check that `getRequestBuilder` with the new constant still returns the expected builder class, so the casts in the batch and delivery-together view models hold.